The "Mine" tab can crash after the user leaves it. When the agent basic info or the account balance request finishes after the fragment's view is gone, the callbacks still try to update text views and throw. The same screens also build their view models in a way that ties them to no lifecycle owner, so they are not retained or cleared with the fragment. The screens should stop crashing on late responses, and their view models should follow the fragment's lifecycle.

Right now initView in MineFragmentV2 calls AndroidViewModelFactory(...).create(...) directly for MineViewModelV2 and MessageModel. That gives a fresh instance that no ViewModelStore holds, so it is neither kept across configuration changes nor cleared when the fragment is destroyed. Any work it starts is probably not cancelled, and its callbacks can outlive the view. HomeFragmentV2 and AchievementFragmentV3 use the same pattern, so I'll change them the same way: ViewModelProvider(this, AndroidViewModelFactory(application)).get(...), scoped to the fragment itself and not to the activity, since these models are per-screen.

Scoping alone doesn't fully fix the crash. queryAgentBasicInfo and getOrgAccountBalance are passed lambdas that call requireView(), and that throws once the view is destroyed. A response can still land while the fragment exists but its view is gone. So at the top of the queryAgentBasicInfo success callback, and of both the success and failure callbacks of getOrgAccountBalance, I'll return early when view is null. I considered switching these calls to LiveData observed with viewLifecycleOwner, but that would change the view model APIs. A null check is the smallest safe fix. Other requireView() callbacks later in getData may need the same guard, and I should check them.

A test should destroy the fragment's view before a mocked queryAgentBasicInfo or getOrgAccountBalance callback fires, on both the success and error paths. It should confirm nothing throws and no state is touched. It should also check that the view models are cleared along with the fragment.